The basket screen has fallen out of step with the shared modules it depends on. The dialog, snackbar, fragment-helper and lifecycle utilities, and the basket contract (actions, events, state) and its fragments have all moved to new signatures and names. The screen still calls the old ones, so it no longer builds. It needs to work against the current APIs and behave exactly as before. That means the same info and warning dialogs with the same follow-up actions, the same voucher snackbar, the same loading and button states, and the same product and terms fragments for each product type.

Today the activity opens its dialogs through a factory on MessageDialogFragment. It passes color, primaryButton, cancelable and onPrimaryButton, and hands the result to showDialogFragment with a fragmentManager argument. The snackbar comes from a SnackbarHelper object. The vouchers fragment's tag comes from fragmentTag(kClass = …), and that fragment is built through a factory. The view-model is fed BasketPassId-style parameter names. The state's validity is read as a plain valid property. A pass basket mounts a BasketProductFragment. None of these shapes match the current shared code any more. The aim is to bring the file onto the new call sites and leave its behaviour alone.

Most of the work is mechanical renaming. MessageDialogFragment now has a direct create that takes iconTint, action and isCancelable, and showDialogFragment takes manager. The snackbar is a top-level showSnackbar(view, text). fragmentTag is an extension on KClass, so the check becomes BasketVouchersFragment::class.fragmentTag(). replaceFragment now wants the FragmentManager passed in explicitly, which inside the apply block is simply this. BasketVouchersFragment exposes newInstance directly. launchRepeatOnLifecycle names its argument lifecycleState. The BasketAction selection actions take passId, packId and subscriptionId. Validity is now a function, isValid(). The basket fragments live in the seat.code.emobility.basket.ui.view package, so they need explicit imports.

The dialog callback needs the most care. Before, clearing the basket or removing the voucher ran on the primary button. The new API only offers onDismiss, so I wire the ClearBasket and RemoveVoucher actions there. The dialogs stay non-cancelable, so the button should be the only way to dismiss them and the follow-up should still run exactly once. That depends on how MessageDialogFragment fires onDismiss, for example whether it also fires on a configuration-change teardown. I still need to check that inside the dialog class before I trust the equivalence.

The event mapping also changes names. What was BasketEvent.Back, which calls finishAffinity(), is now BasketEvent.Reset. What was Reject, with the reject subtitle, is now Back2. Back2 is an unclear name, but it is what the contract now exposes, and I keep the same string resources on it so the user sees the same text. The else branch stays, so any other event still falls through silently. For pass baskets the product slot now takes BasketPassFragment.create() instead of BasketProductFragment.newInstance(), and the terms fragment moves to create() as well. The pack branch still calls BasketPackFragment.newInstance(). I should confirm that still exists rather than assume every basket fragment switched factories at once.

Besides this file, the fragment helpers need a FragmentManager.addFragment(container, fragment) that adds under the class tag, because initFragments relies on it. The view binding has to expose topAppBar, vouchersFragment, loading, confirmButtonLayout and confirmationButton. I am keeping the tag check around the vouchers fragment. It still matters because state is re-applied on every emission. Without it the fragment would be replaced each time, and a new loading callback would be installed each time.

A test should pin down the observable contract. Launching with a pass id sends OnPassSelected carrying that id, and launching with no id throws. Each dialog event shows a non-cancelable dialog, and dismissing it dispatches ClearBasket or RemoveVoucher exactly once. Reset finishes the affinity and Collapse finishes only the activity. The confirmation button tracks isValid(). Repeated state emissions with vouchers visible leave a single BasketVouchersFragment, found under its class tag.